The force-upgrade dialog loads its update info through two response-handling transformers with unclear names, `ApiService$1` and `ApiService$3`. Other screens reach the same kind of helpers under yet other names. The shared response-processing steps should have clear, consistently named transformers that every caller, this dialog included, can read and use.

In onActivityCreated, AppForceUpgradeDialog fetches getUpdateAlertInfo(Config.getUpdateVersion()) from the user repository's UpdateAlertApi. It composes `ApiService$1()` and then `ApiService$3()` before observeOn, bindUntilEvent on DESTROY_VIEW and doOnSubscribe. The names say nothing about what each step does. Other callers use other spellings for this kind of step: AppUpgradeMapper, ResponseExtractor, ResponseFilter, ResultChecker, DataExtractor, and ResponseTransformer.create()/handleError(). I am moving them all onto two named types in com.evneren.lib.data.response, ResponseMapper and ResponseTransformer. Here that means swapping the two imports and the two compose calls and leaving the rest of the chain alone.

I map `ApiService$1` to ResponseMapper and `ApiService$3` to ResponseTransformer, the same mapping the auto-exchange dialog model uses for that pair. That keeps this dialog's existing order, mapper first. Most of the other migrated callers compose ResponseTransformer before ResponseMapper, so the order needs a look. A test should check that the dialog still emits the UpgradeInfo when the response succeeds and still surfaces an error when it fails.